In the file editor, committing is a bare check icon in the top bar, and nothing tells you about the text you are editing: not how many lines it has, which line the cursor is on, how large it is, or whether you have changed it at all. The editor should have a footer that shows these, notes when the unsent text is too large to keep as a draft, and carries the commit button. A very large edited text should no longer be kept as a draft when you leave the screen.

Today EditFileScreen passes an actions slot to IssueUiUtils.ScreenScaffold holding a single ActionIcon with R.drawable.oc_check. Tapping it sets committing to true only when writeTarget is present, canPush is true, loaded is present and pathValid holds. That flag then opens SubmitBranchForm. On dispose, any text that differs from source.result is stored in ScreenState.drafts under draftKey, with no size limit. The user sees nothing about the buffer itself, and an uncommitted edit of a huge file is copied into drafts whenever they leave.

I want to move commit into a bottomBar built from the shared draft-editor footer, DraftEditorContent, rather than adding a second icon to the top bar. That footer already has a place for line count, cursor line, size and the draft notice. It needs an editor state to read the cursor from, so I remember an app.widgets.EditorState keyed on key and feed it form.draft on each composition. The inputs I pass: enabled when writeTarget and loaded are both present; commit allowed when canPush is true and pathValid holds; a FileInfo saying whether loaded uses CRLF, via RepoWrite.usesCrlf; changed when loaded exists and the text differs from loaded.text; and over-limit when the text is longer than RepoWrite.MAX_DRAFT_CHARS. It also gets the committing state so its button can open the form. The way the footer is invoked with currentComposer is an unusual form, and I'll keep it as the footer expects. With the icon gone, the com.pelbevex.R import has no remaining use and should go.

The dispose handler has to agree with what the footer promises, so it stores the text draft only when its length is at most MAX_DRAFT_CHARS. The new-file path draft is stored as before, whatever the text's size. When loaded is still null, the footer reports the text as unchanged and not CRLF, and it is disabled, so nothing can be committed before the file arrives. The KDoc has to say the footer, not the top bar, holds the commit button.

The test editedFileIsCommittedToTheBranch should type into Main.kt and then check that the footer shows the line count ("2 行 · 第") and the changed mark ("已修改"). It should then commit by tapping "提交更改" and "提交", and find the change in the file's history. That confirms the footer's button carries the old label and still reaches the commit form.